When a module ID is not in the in-memory course map, getCourseDataFromLocalHashmap still returns an McDrawingCoursesModel wrapper with nothing inside it. Callers cannot easily tell that the lookup missed. The function should say plainly that nothing was found, so callers handle that case on purpose.

Right now getCourseDataFromLocalHashmap always builds a fresh McDrawingCoursesModel. It assigns drawingCoursesModel from drawingCoursesManager.getDrawingCourseModelGivenKey(moduleId) and returns the wrapper. The doc comment says the wrapper stays empty when the key is unknown, which suggests the manager lookup probably gives null in that case. So a miss looks like a valid object whose inner field is empty, and every caller has to dig into it to notice. I'll make the return type nullable and bail out with null through an elvis on the lookup result. That way the compiler makes callers deal with a miss, instead of me adding a separate "found" flag or an exception.

The signature is an override, so the interface declaration has to become nullable too. Every call site then needs a look so it handles null, for example by falling back to the database or showing an error. The doc comment should now say that an unknown key gives null. A null moduleId behaves the same as before at the lookup, because it just goes to the manager. A test should pin down two things: a known key returns a wrapper whose drawingCoursesModel is the manager's model, and an unknown key returns null.